The protocol classes have accumulated confusing local and constant names that make the code hard to read and review. In the S7 PLC protocol, the public constant for the "InByte" parameter is spelled as if it meant "int byte". The generated connection-status record sits in a variable whose name reads like a method. The send interval is misspelled, and the prepared configuration line is called "configurationLine2". The other protocol classes have similar leftovers. Please clean up the naming so the code says what it means. Behaviour, parameter keys and generated output must stay exactly the same.

Today the S7 PLC protocol declares a public constant `INTBYTE_PARAM` with the value "InByte". It uses the constant when initialising default parameters, in the `setParameterValue` switch, when recomputing the input size in the record update path, when building the configuration line, and when parsing position 3 of a configuration line. The extra "T" suggests "int byte", which is misleading: the parameter is the input byte count, next to `OUTBYTE_PARAM`. The string value is what gets stored and matched, and it is correct. Only the identifier is wrong.

I'll rename the constant to `INBYTE_PARAM` and keep the string "InByte" unchanged. That way stored configurations, parameter maps keyed by name, and the "InByte configuration parameter change = …" info message all stay byte-for-byte the same. The constant is public, though, so something elsewhere in the project may still reference `S7PLC.INTBYTE_PARAM`, for example UI code or tests. I still need to search for it and update every caller, or the build breaks. I could add a deprecated alias under the old name instead. But a second name for the same key would keep the confusion alive, and a project-wide rename is cheap.

The other names in this class are purely local. In the method that adds the generated connection-status record, the record variable is called `createRecord`. I'll call it `connectionStatusRecord`, since that is what it holds: a `bi` record of type BYTE, flagged generated, and indexed at the current record-map size. In the configuration-line builder, `sendIntervall` becomes `sendInterval`. In `retrieveProtocolParameter`, `configurationLine2` becomes `preparedLine`, because it is the output of `prepareConfigurationLine`. None of these affect logic. The order of arguments in the generated line stays name, ip, port, inByte, outByte, bigEndian, recTimeout, sendInterval, matching the positional parser. The positional switch keeps its cases as they are.

The same kind of cleanup applies to the sibling protocols. In S7nodave, `configurationLine2` becomes `preparedLine` and `parseValueFromOrdinal` becomes `priority`, and a redundant pair of parentheses around `record` goes away. In Modbus, `string` becomes `functionName` in `toString`, `addressByte` becomes `addressInWords` (the value is converted to word precision, not bytes), and `currentLenght` is fixed. Several temporaries that are returned on the next line are simply inlined. In AbstractProtocol, `scanEvenType` and `piniEvenType` become `scanEventType` and `piniEventType`, and the same inlining is applied. Each of these is a local rename, an inline of a single-use variable, or the removal of redundant parentheses, so evaluation order and results stay the same.

The main edge case is the public constant. Anything that concatenates or compares against it keeps working only if it goes through the constant or the literal "InByte", and the literal does not change. The local renames have no reachable edge cases. I do need to make sure no inlined expression depended on being evaluated once into a variable and then reused. From the code, each temporary is used only in the immediate return.

For tests, I want to pin down that a configuration line generated by S7PLC and then parsed back by `retrieveProtocolParameter` round-trips all eight fields, with InByte landing at position 3. I also want to check that the default parameter map still contains the "InByte" key with 1024, and that updating records with a changed input size still emits the "InByte configuration parameter change = N" message, while a repeat update with the same size stays silent. Existing Modbus address and S7nodave priority tests should pass unchanged, which would confirm that the renames did not alter behaviour.